The velociraptor entity class has redundant casts that make it harder to read and set off compiler and IDE warnings. The melee attack goal's reach calculation casts its result to double, and each of the four sound methods (ambient, step, hurt and death) casts a registry lookup to SoundEvent. These should be tidied up so the class compiles without those warnings. Behaviour must not change: the attack reach, the sounds played, and the step volume and pitch should all stay exactly as they are.

The melee attack goal overrides a method, m_6639_, whose name is unclear. It returns the attacker's m_20205_() squared plus the target's m_20205_(), all wrapped in an explicit (double) cast. That cast applies to the finished expression, after the arithmetic is done, so it adds nothing. Returning the bare expression from a method declared as double widens it at the same point. The numeric result is the same, and the arithmetic is done in the same type as before.

The four sound methods each look up a polar bear sound from ForgeRegistries.SOUND_EVENTS with a namespace-less ResourceLocation, then cast the result to the fully qualified net.minecraft.sounds.SoundEvent. The SOUND_EVENTS registry's getValue is probably already typed to return SoundEvent, which would make the cast a no-op, but I still need to check that. If it returns something wider, dropping the cast will not compile, and I would learn that right away. The existing comments about the vanilla namespace and the repeated lookup stay accurate, so I leave them alone. The step method still passes 0.15f and 1 as volume and pitch.

I could add an import and keep shorter casts, or pull the lookups into cached fields. Neither fits a cleanup that must not change behaviour: caching changes when the lookup happens, and a shorter cast is still a redundant cast. So I only remove the casts. Nothing else in the class needs to change. The proof is a clean compile with the redundant-cast warnings gone. A test, or a quick in-game check, should confirm that the attack reach value is unchanged and that the ambient, step, hurt and death sounds still resolve to the same polar bear events.